The customer list's 筛选 popup ends with a 添加筛选条件 entry. Touching it should open the screening-conditions screen, but no test covers this. If the entry ends up hidden, cut off by the popup's layout or unable to take a touch, nobody would notice. We want a test that opens the customer screen, brings up the popup, touches the entry as a finger would, and checks that the screening conditions open.

The CRM tests in this class drive customers, clues, orders and so on through request classes and a few screens, but CustomerActivity's 筛选 popup is untested. I will build the activity with Robolectric, wait for its requests through JobSupport.awaitRequests, and touch R.id.rl_screen. Then I will take the latest PopupWindow's content view from the application shadow and find the 添加筛选条件 view by its text. JobSupport.touch is changing so that it first requests the view's rectangle on screen, then dispatches a down and up at the view's centre through the window root. That matters here because the entry sits at the popup's end, probably below other filter rows, so a plain performClick would miss a layout that hides it or blocks touches.

The popup may fill in only after its data arrives. So I idle until the entry exists and isShown() returns true before touching it, rather than searching once. The assertion is that the activity's next started intent targets ScreeningConditionsActivity. The ActivityController is kept so that a finally block can pause, stop and destroy it even when an assertion fails, so a leaked screen does not affect later tests. I also need to import ActivityController.